On the income detail screen, the actual working hours and required working hours rows show the literal text "null" when the server omits those values. They should show "--" like the other missing fields on the screen, so users never see a raw "null".

In getIncomeDetailsByOrderSuccess, the rows for actual working hours and required working hours build their text with detail?.wd.toString() and detail?.jobWd.toString(). In Kotlin, toString() called without a safe call on a nullable value returns the string "null", either when detail itself is null or when wd or jobWd is null. So the label ends up reading "null". The other rows already handle missing data with a safe call and an elvis fallback to "--", for example dayWages, pName and comName.

I'm switching these two rows to the same form, detail?.wd?.toString() ?: "--", and the same for jobWd. That keeps the screen consistent and makes this a two-line fix. I'm not adding unit formatting here, because these rows never had any. A check should cover a null detail, a detail with null wd and jobWd, and present values such as zero. Zero must still render as "0", not "--".